Deleting a comment sometimes removes the wrong row, or crashes, if the comment list changes between sending the delete request and getting the reply, for example after a refresh or another deletion. The comment the user actually deleted must be the one that disappears.

Right now DeleteCallback keeps the position captured when deleteComment was called. On a successful reply it calls presenter.getComments().remove(position) and passes that same position to view.onCommentRemoved. If the list is reloaded, paged or shortened by another deletion while the request is in flight, that index points at a different comment or past the end. The callback already holds the comment itself, so I look it up with indexOf at reply time and use that index for both the removal and the view notification. This probably relies on VideoCommentEntity equality, or else on reference identity, and I should check which one applies.

If the comment is no longer in the list (index below zero), or the view has already been detached (presenter.view is null), I return early and skip the removal, the notification, and the refresh event. That early return comes before the empty-state branch, and the success toast still shows first. I also update the deleteComment doc comment to describe the new behaviour. Tests should cover three cases: deleting after an earlier item was removed takes out the right row with the correct index, a reply after the list was cleared does nothing, and deleting the last comment still shows the EMPTY state.